The home screen's interstitial ad code calls single-letter methods (b, a) on the ad request builder, the ad listener and the interstitial ad. It is unclear what those names are meant to do, and they are not the Google Mobile Ads methods a reader would expect, so the code is hard to follow and may not build or run against the ads library. The code should use the library's own method names while keeping the same behaviour: register the same test devices, and show the interstitial only once it has loaded.

Right now HomeActivity builds an AdRequest by calling b(...) once for each of nine device IDs, then loads the interstitial. It attaches an AdListener that overrides a() and calls showInterstitial(). That method guards on interstitialAd.a() and then calls interstitialAd.b(). It is unclear what each of these names means. From context they probably stand for registering a test device, the ad-loaded callback, the readiness check and showing the ad. If the overridden a() is not a real callback on AdListener, the @Override fails to compile. Even if it does compile, the SDK would probably never invoke it, and the interstitial would never appear.

I am mapping each call to the documented API: addTestDevice on the builder, onAdLoaded on the listener, and isLoaded and show on InterstitialAd. This is a rename and nothing more. The nine test-device strings, the ad unit ID, the order of loadAd and setAdListener, and the isLoaded guard all stay the same. I am not restructuring the flow or adding new behaviour, so the ad still only shows when the check passes. The comment inside showInterstitial already describes that behaviour. HomeMoreActivity has the same block with the same names and needs the same edit. Any other screens that use these ads probably need the same check.

For testing, the key checks are that the project compiles against the ads library and that onAdLoaded is actually reached. A test should fake a loaded ad and confirm that show is called. It should also confirm that show is not called when isLoaded returns false. Finally, it should confirm that all nine IDs are still passed to addTestDevice.